The tracking primer screen has fallen behind the shared snackbar helper, whose parameters now use common names for duration, button text and button action. As a result its "error / retry" snackbar call no longer matches. Bring the screen in line so it builds and keeps offering retry after a failure. It should also keep its content clear of system bars on every edge.

Today the retry snackbar is built with `createSnackbar` using `length`, `actionText` and `actionClick`. The other screens that move with this work switch to `dismissText` and `dismissAction`, their `createSnackbar` calls use `duration`, and `text` is used for the message. So the helper's signature has probably been unified, and this call has to follow. The behaviour should stay the same: an indefinite snackbar with the common error text and a retry button wired to `onRetryClicked`. It is shown only when `shouldBeShown` is true and no snackbar exists yet, and otherwise the existing one is dismissed. I keep that null-check logic as it is. I also keep the `?.apply { show() }`, because the helper may return null.

For insets, I give the fragment a `Fitting.() -> Any?` lambda that answers `Edge.All`, using the `Edge` and `Fitting` types next to the `EdgeToEdge` already imported. I keep it as a private value rather than scattering padding logic. I still need to check where `EdgeToEdge` is applied in `onViewCreated`, so that this lambda is actually passed and not left unused. A check should confirm that a load failure still shows one indefinite snackbar with retry, that tapping retry calls `onRetryClicked`, and that content is padded on all four edges.